The alarm presenters are hard to read because many locals and parameters have meaningless or misleading names: single letters like `s`, `b`, `o`, `m`, placeholders like `objects`, `temp` and `entrys`, and `m`-prefixed names such as `mVersionName` or `mAlarmTimer` that look like fields but are locals. In one place a parameter is called `loops` though it is not a loop string. This slows review of the logic that matches stored dp values to range values and of the crash reporting. I want names that say what each value is, with no change in behaviour.

The add-alarm presenter restores a saved timer by parsing the stored value JSON into a map, walking its entries, and for each dp finding the range index that equals the stored value. There are three branches by schema type: "bool" casts to boolean and compares against each range value, "enum"-style string values compare with equals inside a try block, and "value" parses both sides as ints. In every branch the last matching index wins because the loop keeps calling setSelectedIndex. The code itself is fine, but the names hide all of this: the range list is `objects`, the stored value is `b`, `s` or `i`, and the candidate is `o`, `s1` or `m`. Reading the int branch, `i` is the stored value while `j` is the loop index, which is backwards from what anyone expects.

So the need is purely legibility. I will name the list `rangeValues`, the parsed stored value `storedValue`, and each candidate `rangeValue`, using the same pair of names in all three branches so the parallel structure is obvious. The entry set becomes `entries`. The remark dialog's confirm callback takes `remark` instead of `s`, which matters because that string goes to setSubtitle, setAliasName and the stat log. In `stat`, the parameter becomes `errorMsg` and the version fallbacks become `versionName` and `versionCode`; the `m` prefix is the convention for fields in this codebase, so on locals it misleads.

I could instead pull the three matching loops into a helper, since they obviously repeat, but that would change structure and the cast and exception behaviour in the string branch, and this task is meant to carry no behavioural risk. Renaming alone keeps the diff reviewable and the logic identical.

The same naming problems live in the alarm list presenter and its group subclass, so I will fix them together. `modifyTimer` forwards its int to the model as `loops`, but loops elsewhere are seven-character strings like "0000000", so I will call it `status`; I should still check the model interface to confirm that is what the int means. In the message handler, `mAlarmTimer` becomes `timerBean` and `temp` becomes `timers`, and I can add the cast straight into the list. In `getAlarmTimerWrapperBean`, the variable holding the wrapper is named `timerBean`, which collides conceptually with the actual `AlarmTimerBean` it wraps; `wrapperBean` is clearer, and the override in the group presenter should follow.

Edge cases are all about scoping. `storedValue` and `rangeValue` are declared in sibling branch blocks, each with its own scope, so reusing the names is legal in Java, though their types differ per branch. In the string branch they sit inside the try block. I need to make sure no field in these classes is already named `storedValue`, `rangeValues`, `versionName` or `wrapperBean`, probably none is, so nothing gets shadowed. The loop index `j` in the int branch and `i` in the others stay as they are.

Since behaviour must not move, tests should pin down what already holds: an empty remark clears the subtitle and alias without logging; bool, string and int stored values select the last matching range index, and a "25" string matches range value 25; and `stat` falls back to "1.0.0" and 0 when the package lookup fails. Existing tests, if any, should pass untouched.